Callers across the app check for empty strings through com.gartetor.util.StringUtils3, a name that is unclear and reads like a leftover duplicate. Every emptiness check, including the ones in GroupMemberView, should go through the plainly named com.gartetor.util.StringUtils instead, so there is one obvious helper to reach for, with the same behaviour at every call site.

In GroupMemberView, StringUtils3.isEmpty has two jobs. It decides whether to fall back from member.getName() to member.getNick(). It also decides whether to start the avatar load from thumbUrl, trying the cached path from CachePaths.getImagePath first. The same helper guards JS protocol handlers, toasts, bitmap decoding, multipart params and StringChecks. I am moving every call site to StringUtils.isEmpty rather than keeping a local wrapper or leaving some callers on the old class. A partial move would keep two names for one check. Also, StringChecks already forwards to this helper, so it simply forwards to the new name.

Behaviour has to stay identical. I still need to confirm that StringUtils.isEmpty accepts a CharSequence and treats null and "" the way StringUtils3 did. Whitespace-only input matters most, because a mismatch there would silently change the nick fallback or skip avatar loads. The fully qualified uses in LifecycleProtocol and AbandonFlagJsProtocalExecutor need the same update. A test should pin null, empty and whitespace inputs for both the name fallback and the thumbUrl branch.